The personal page gets stuck in bad states. When loading another user's page times out, the list keeps the loading row instead of telling the viewer the request timed out. When the signed-in user has no usable cached profile or follow list and the network fails, nothing changes on screen. After picking or taking a photo, the rest of the app is never told about the new image, and failures give no feedback at all. Broadcast receivers also outlive the fragment's view, so they pile up when the view is recreated. Each of these should show a clear state or clean up properly.

Right now the INIT timeout branch for a non-current user only calls `pullToRefreshListView.setMode(Mode.DISABLED)`. The comment says the rows stay as they were, so a user who opens someone else's page and hits a timeout keeps seeing the type 3 row from `onViewCreated`, which is probably a loading indicator. The INIT_NETWORK_ERROR branch for the signed-in user is similar. It reads `TabPersonalUserDataParamSharedPreference` and `UserFollowParamSharedPreference`, logs whether each is present, and then does nothing with the result. The non-current-user branch of the same case already builds the list as 0, 2 and 4, so the adapter clearly has a type 4 error row.

I will write one private helper that clears `userPersonalItemTempArrayList`, builds the rows in the order 0, 2 and then the given state type, copies them into `userPersonalItemArrayList`, passes the user info and follow list to the adapter, and notifies it. It also makes the list visible and calls `onRefreshComplete` so the pull header does not hang. The timeout branch calls it with 5. In the network-error branch I add a `cacheDataFinish` flag. It becomes true only when the cached response is non-null, has a non-null `get_id()`, and the follow list is non-empty. If the flag is false, the helper runs with type 4, so a complete cache keeps what is already on screen. I am leaving the existing inline code for the non-current-user network-error path alone. It works, and only its comment needs to say that other users always get the row. Using a helper keeps the two new paths identical without widening the change. The adapter may receive a null response or a null follow list here, so I should probably check that its row 0 and row 2 views tolerate null.

The receiver is registered on the application context in `onViewCreated` but unregistered only in `onDestroy`. When the fragment's view is torn down and rebuilt, for example inside a pager, `onViewCreated` registers a new `PersonalReceiver` while the old one is still registered. I will move the unregistration into `onDestroyView` and set `personalReceiver` to null afterwards. `onDestroy` keeps its null-guarded, try-wrapped call as a fallback, but it becomes a no-op once the field is null, which avoids unregistering twice. The adapter's `unregisterReceiver` moves to `onDestroyView` as well. That only holds up if the adapter is rebuilt or re-registers its receiver in `onViewCreated`, and I still need to confirm that. The comments that mention `onDestroy` need updating to match.

In the three photo-result paths, an intent carrying `photoPath` is built and then never sent, so listeners never learn about the new photo. I will add `context.sendBroadcast(intentBroadcast)` to each. In the two paths with a catch block I will also show a short toast, "图片处理失败" ("image processing failed"), through `UIHelper.ToastMessage` instead of failing silently.

One edge case is the timeout firing after `onDestroyView`. The helper touches the adapter and the list view, and the existing handler code has the same exposure, so I am not changing that here. A second is a cached response that exists but has a null id. That counts as incomplete and shows the type 4 row, which is the intended behaviour.

Tests should check these cases:
- A timeout on another user's page leaves exactly the item types 0, 2 and 5, with the list visible.
- A network error for the signed-in user with a missing profile or an empty follow list gives 0, 2 and 4.
- The same error with both caches complete leaves the rows unchanged.
- Destroying and recreating the view leaves one registered receiver.
- The photo paths send a broadcast carrying `photoPath`.
- A processing exception shows the toast.